The compact reports screen copies the same list logic into each of its five tabs (by product, user, register, category and trends): a spinner while loading with no rows, the empty state with its clear-filters action, and one tappable line per row that opens a detail view. Any fix or tweak to this behaviour has to be made five times, and the tabs can easily drift apart. I want the five tabs to share a single definition of this behaviour, while each keeps its own title, total and detail entries. What the user sees and can do should not change.

Inside `CompactReports`, each `ReportTab` branch of the `when` repeats the same three-way branch. If `state.isLoading` is set and the tab's rows are empty, it emits one item: a centred `CircularProgressIndicator` in a padded `Box`. If the rows are empty and nothing is loading, it emits `EmptyReportState(hasActiveFilters, onClearFilters)`. Otherwise it emits a `ListItem` per row. The headline is a per-tab name, the supporting text is `formatCents(row.totalCents)`, and a tap sets `detail` to that same name paired with two `DetailEntry` values. The branches differ only in which name field they read and which two entries they build. The comment explaining that a reload keeps the old rows on screen sits only on the product tab, although all five behave that way.

The fix is a generic helper written as an extension on `LazyListScope`. The branches call `item` and `items`, which are DSL calls on that scope and not composables, so the helper has to be a plain extension function. A `@Composable` function couldn't emit list items from inside the `LazyColumn` content. It takes the rows, the loading flag, `hasActiveFilters` and `onClearFilters`, plus lambdas for the title, the total in cents and the detail entries. Tapping a row calls an `onDetail` callback, and each call site passes `{ detail = it }`. The helper never sees the `detail` state, so it stays outside the composable's local state. The reload comment moves onto the helper's doc, where it covers every tab.

The other option the code suggests is a shared interface on the row DTOs exposing a title and total. That means editing the row types, which probably live in a shared API module, just to serve one screen's layout. Lambdas keep the change inside this file. The title lambda drives both the headline and the first half of the detail pair, just as the name field does in each branch today. The total lambda is typed `(T) -> Long`, so I need to confirm that every row type's `totalCents` is a `Long`. I'm fairly sure it is, since all of them already go through `formatCents`. The entry labels ("Unidades"/"Ingreso", "Ventas"/"Total", "Sucursal"/"Total", "Productos"/"Total", "Ventas"/"Total") and their formatting have to match each tab exactly.

A few details stay where they are. On the product tab, the `state.hasMoreProducts` check and its "Cargar más" item remain after the helper call, outside the row branches. Its comment still says it can appear under the spinner or empty state, and that is unchanged. On the trends tab, the chart block that comes before the rows remains, and the tab keeps its `rows` local because the chart uses it too. The helper is simply called after it. The list itself is unchanged: still one item per row via `items(rows)`, with no keys added, so scroll and recomposition behaviour should match today's. The one new import is `LazyListScope`.

Because the branches are mechanical copies, the main risk is mixing up a field or label during consolidation. For example, a tab might end up with another tab's title accessor, or `productCount` and `salesCount` might get swapped. I'll check each call site against the branch it replaces.

A UI test should cover, for at least one tab and ideally all five, four cases. A spinner shows when loading with no rows. Existing rows stay visible during a reload. The empty state with the clear-filters action shows when not loading with no rows. Tapping a row opens a detail titled with that row's name and listing that tab's two entries with the right formatted values. On the product tab, it should also check that "Cargar más" still follows `hasMoreProducts`.